The Robolectric UI tests press buttons, list rows and dialog buttons by calling the view's own click method directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or detached, or when its dialog is not showing. A test can then pass on a screen that is broken for users. I want every press in these suites to behave like a real user's tap: it should fail clearly when the view can't be pressed, and the app should settle afterwards so later assertions see the result.

In this completed-task suite, and in the splitter-port, nearby-incident, inventory and inventory-step suites, most presses come down to `performClick()` on a `View`. The targets are dashboard rows found with `row(listing, "Completed Task")`, row children such as `btnAddPayment`, `ivStep` and `ivLocation`, activity buttons such as `btnEnterPayment`, `btnPushACS` and `btnSubmit`, and `AlertDialog.getButton(DialogInterface.BUTTON_NEGATIVE)`. `performClick()` simply runs the attached listener. It does not check whether the view is shown, enabled, or part of a window the user can see. So a test like `settleBillInCash` proves the listener works, but not that the payment button can actually be reached.

What I want is one test-side way to press a view that first checks it is pressable and then delivers the click. I'm adding it as an extension on `View` named `tap()` in the shared test base, probably next to `row`, `started` and `waitFor`, which all suites already share through `TaskAppTest` and `PlantAppTest`. Making it an extension keeps each call site almost unchanged: `findViewById<View>(R.id.btnSubmit).tap()` reads the same as before. That matters because these suites hold dozens of presses. The inventory-step suite also uses an activity-level `click(id)` helper. I could have sent everything through id-based clicks on the activity, but many targets here are not reachable by an id on the activity. They are children of a particular RecyclerView row (the `ivLocation` in the "Lumbini Pharmacy" row, say) or buttons on a dialog. A view-level helper covers all of these. Probably `click(id)` should call `tap()` internally so both routes apply the same checks, and I still need to look at how it is implemented today.

The checks I plan for `tap()` are that the view is attached, `isShown`, and `isEnabled`, failing with a message that names the view so a broken screen is easy to spot. After the click it should probably idle the main looper so that started activities, dialogs and toasts exist before the next line runs. Some tests already wait for these explicitly with `started(...)`, `latestDialog()` and `waitForMessage(...)`. Idling must not conflict with those helpers, and they stay in place.

The cases I need to handle carefully follow from where the taps land. For a RecyclerView row, `row(...)` returns the item view, and it must be laid out and shown; some lists may need a layout pass before rows count as shown. For dialog buttons, `getButton` returns null until the dialog is shown, so `latestDialog()` must already point at a showing dialog. In `updateTaskLocation`, `btnSubmit` on `MapsDragLocationActivity` is tapped while `UpdateLocationActivity` sits underneath, so the visibility check has to pass for the foreground activity's view and must not depend on which activity is resumed. In `settleBillInCash` and `updateTaskLocation` the same button is pressed repeatedly to trigger validation messages ("Please enter the received amount", "Ward cannot be empty", "House number cannot be empty"). The button must stay enabled between presses, or the new check will now report it. If it does, that is a real finding, not noise to suppress.

Beyond this file, the same swap has to happen in the splitter-port, nearby-incident, inventory and inventory-step suites, and in any other suite that still calls `performClick()`, so no test silently keeps the unchecked path. Calls such as `setSelection` and `setText` stay as they are.

For verification, the existing flows themselves pin the behaviour down. The bill must end with `due_amount` "0" and `collection_id` "R-7788". The task's `_acs` flag must be set. The stored latitude and longitude must match the dragged point. I'd also add a small test of the helper itself: tapping a `GONE` or disabled view must fail, and tapping a visible, enabled one must invoke its listener exactly once.